In the article view activities, some private methods have names that describe something they do not do. The setup method that onCreate calls first is named requestBrowseIntegral, though it sets the context, the icon resources and other fields. In the video article screen, the method that shows or hides the article content, the comment area and the zoom-out button during fullscreen is named startCountdown. Rename them so each name says what the method does. Behaviour must stay exactly as it is.

Right now onCreate in the video article activity calls requestBrowseIntegral before initVideoPlayer, loadCms and initCommentViews. That method sets context, unfavoredIconRes, unlikedIconRes and the fields and views the later steps read. Nothing in its visible body requests anything; it only initializes. The picture and plain article activities have the same misnamed private method, with their own icon resources. In the video activity, startCountdown(int visibility) sets the visibility of cmsContent, commentArea and zoomOutButton. The zoom handlers call it with View.GONE when going fullscreen and View.VISIBLE when leaving. Its own doc comment describes a visibility toggle, not a countdown. The bad names are the whole problem.

I will rename the setup method to initData in all three activities so they match. I will rename startCountdown to setArticleViewsVisibility, which states what it acts on. I could split the visibility method or fold it into the zoom handlers, but it is used in two places with opposite arguments, so one well-named helper is still the right shape. Both methods are private, so only their call sites in the same class change: onCreate in each activity, and the two zoom handlers in the video activity. The call order stays the same, including the comments saying the setup call must come before loadCms. Because the methods are private, no subclass or other caller should depend on the old names, but a quick search for leftover references is worth doing.

This is a pure rename, so no new test is needed beyond the build passing. If the zoom code has tests, they should still show that going fullscreen hides the content, the comment area and the zoom-out button, and that leaving fullscreen brings them back.